The encoding of a visit's planned and sent state in the plan visit table is duplicated as private magic numbers in several classes: the visit scheduling use case, the add-visit use case, the plan store, the route presenter and the people-in-plan use case. If one copy drifts from the others, visits get misread or miswritten. There should be one shared definition next to the data model, and every user should refer to it.

Today `PlanificarVisitaUseCase` reschedules a visit by setting `planned` to its private `PLANIFICADA` (1) and `sent` to `NO_ENVIADO` (0) before calling `update()`. The same pair, or just `PLANIFICADA`, is declared again in the companion objects of `AdicionarVisitaUseCase`, `GarroNoPlanStore`, `RutaViewPresenter` and `PersonasEnPlanUseCase`. These values describe what the `PlanVisit` columns mean, not any single class. So they belong in `app.data.dao.planificacion`, as top-level constants documented against `PlanVisit.planned` and `PlanVisit.sent`. I'm not making one shared companion object in a use case, because that would make the DAO layer's users depend on the plan feature. I'm also not making an enum, because the columns are plain ints.

The values stay 1 and 0. This is a rename with no change in behavior, and stored rows are read exactly as before. Each caller needs to import the new constants and drop its private copies. `FORMATO_FECHA` stays in the companion. A test should confirm that rescheduling still writes planned = 1 and sent = 0 and updates `rescheduledDate`. It should also confirm that the store's filters for pending and planned visits still match those rows.